The app's shared static helper class in android.support.v4.a is called a_2. That name says nothing about what the class holds: date and duration conversions, temperatures, text markup, downloads, and the shared list of places from the last nearest search. Callers across the app, including the alarm service, are hard to read because of it. The class should have a meaningful name, and its method names should follow normal Java casing.

Today the alarm service calls a_2.hmsToTimestamp(8, 0, 0) in two places. One adds the result to the immunisation alarm time for logging, and the other adds it when setting the RTC_WAKEUP alarm. Nothing in the name a_2 tells a reader these are time helpers. I am renaming the class to Utils in the same package. That name matches the class's own doc comment about the app's static helpers. Moving the class into a com.jwt.calpol package would also make sense, but it would enlarge the change. For now I keep the package, so each caller only needs its import or fully qualified name changed. Behaviour stays exactly the same. The hmsToTimestamp signature and the 8-hour offset arithmetic are untouched.

Every reference has to move together, or the build breaks. That covers the alarm service, ChildrenDatabase, HistoryFragment2, DosageDialogValueListener, DoseCalculator, VersionChecker, CPMapActivity, CallClickListener and DataRulesTest, plus probably other files I still need to check. I am also renaming DownloadText to downloadText, and any callers of it need updating. The existing DataRulesTest assertions should stay as they are, using the new class name. They cover the age, timestamp, temperature, rounding, date-array and bold-markup helpers, so passing them shows the rename has not changed any behaviour.